In EventDialogYumYum, tapping again or pressing Back while the dialog is sliding out starts a second slide-out. Dismiss and the click listener can then run more than once. Repeated taps or Back presses during the exit animation should close the dialog once and fire the listener once.

Right now dismissAnim animates root down to CameraAppState.screenSize.y and attaches an AnimatorListenerAdapter whose onAnimationEnd does the teardown, which probably means dismissing and invoking mListener. Nothing stops a second call while the first animation is still running. So a tap or Back press during the slide-out starts another animation with its own end callback, and the dismiss and listener work happens again. The simplest fix is a dismissing field on the fragment. It is set on the first call to dismissAnim, and any later call returns at once. I prefer that to cancelling the running animation or checking isRemoving(). Cancelling would still trigger the end callback. isRemoving() may not be true until dismiss has actually run.

The flag lives on the instance and never resets. That is fine because the fragment is finished once it starts leaving. Its callers still need a look: the Back handling and any tap handlers should all go through dismissAnim and not call dismiss on their own. A test should call dismissAnim twice, or tap twice during the animation, and check that the listener fires exactly once.